The group chat screen in the live class view has several bugs. The emoji panel can come back empty after the screen is stopped and resumed. Pressing send goes ahead even when the user is not logged in or is not a registered student. The screen can crash when the student list or ranking result is missing. The bottom "new messages" counter never shows. Stale forbid-speech labels linger on recycled message rows. Each state change clears whatever the user was typing. I want all of these fixed so chat behaves reliably for students.

Right now the fragment clears `faceNames` and `facePageViews` in `onStop`. Nothing in the stop/start path appears to refill them, so a fragment that is stopped and then shown again probably ends up with an empty emoji pager. Those lists belong to the view and data set up in `initData`, so they should be torn down together with the other cleanup, where `chatAdapter` is nulled and the receiver is unregistered. `onStop` would then only mark messages read and reset `is_in_group_chat`. I still need to check that nothing else relies on the lists being empty after a stop.

The send button calls `checkSpeakPermission()` and then always calls `sendMessage()`. The permission check seems to only warn the user and does not stop the send. The least invasive fix is to guard `sendMessage()` directly with the same conditions: `AppContext.getInstance().isLogin()` and `isRegisteredStudent()`. I could make `checkSpeakPermission` return a boolean instead, but that changes its contract for other callers, so I would rather repeat the condition at this call site. The loop in `isRegisteredStudent` calls `students.size()` without a null check. With the new guard it runs on every send, so I'll add `students != null` to the loop condition. That way a missing list simply means the user is not a student.

In the same state-refresh path, `students` is assigned from `playVideoActivity.getStudentRankingResult().result.data` with no checks. If the ranking request has not finished, that throws. I'll only assign when both the result and its `result` field are non-null, and otherwise keep the previous list. The same path also calls `input.setText("")` whenever talking is allowed, which wipes any draft on every signal update. The clear is only needed when we are leaving forbidden mode and replacing the "已进入禁言模式" placeholder. So I'll clear the input only if `noTalk` is currently visible.

The bottom counter branch sets `newMessageNumBottom` to GONE in both the if and the else. The true branch should be VISIBLE. In the adapter, `forbidSpeck` is made VISIBLE for some notices but never reset on the student online/offline path or the non-zero ut path. Recycled rows can therefore keep an old label. I'll set it to GONE at the top of those branches so the inner loops can make it visible again when they match.

For tests, I want to cover these cases:
- The emoji panel still has pages after onStop followed by onStart.
- Send does nothing when logged out or not in the student list, including when `students` is null.
- The state refresh survives a null ranking result.
- A typed draft survives a state change while talking is allowed, and is cleared when leaving forbidden mode.
- The bottom badge appears once `bottomNewMessageCount` exceeds `count`.
- A recycled row that first showed "上课了" and then binds a student notice shows the right text, or nothing.